BeneficiaryFragment still depends on classes with unclear names (i4.r.Observer, i4.r.w, p4.D) for its observers, its error-stream types and its view model delegate. The other fragments use the standard AndroidX lifecycle types and Koin. This one should match, so it compiles against the shared BaseFragment error-subject contract and stays readable alongside the rest of the UI code.

Right now the fragment gets InvestmentViewModel through a delegate `by D(InvestmentViewModel::class)`. It declares getPrimaryErrorSubjects and getSecondaryErrorSubjects as returning ArrayList<w<Throwable>>, and it imports Observer from i4.r. The sibling fragments (PolicyLifeFragment, BriefcaseFragment, ServiceFragment, PaymentScheduleFragment, ProcessFragment) are all moving to ArrayList<MutableLiveData<Throwable>>, with a non-null Throwable. That tells me BaseFragment's contract is probably that type now, so this override has to match it or it won't compile. I'll switch the imports to androidx.lifecycle.Observer and MutableLiveData. The Observer name doesn't change, so any observe calls further down should keep working. The primary list stays empty and the secondary list still holds viewModel.errors. I still need to check that InvestmentViewModel.errors really is a MutableLiveData<Throwable> and not a nullable or plain LiveData.

For the delegate I'm using Koin's `by viewModel()`. HomeFragment in the same codebase uses that for fragment-scoped models and sharedViewModel for activity-shared ones. The scope of the old D delegate is unclear to me, though. If InvestmentViewModel is meant to be shared with a parent activity, sharedViewModel would be the right choice, and I need to check that before settling. A test should check that the fragment resolves its view model and that an error posted to viewModel.errors goes through secondary error handling, not primary.